In the preferences screen, the four tick images that mark the chosen emirate are held in fields named imgoffernearme1 through imgoffernearme4. The name suggests an "offers near me" image, but they are the tick indicators for Abu Dhabi, Dubai, Northern Emirates and Sharjah. They are bound to the tickfilter1–4 views in the layout. The misleading names make the emirate-selection code hard to read and easy to break. Please rename the fields so they plainly match the tick views they control. Behaviour must stay exactly as it is today.

This activity keeps four ImageView fields, imgoffernearme1 to imgoffernearme4. In initialize() they are bound to R.id.tickfilter1 through R.id.tickfilter4. Their only job is to show which emirate is selected. Index 1 is Abu Dhabi, 2 is Dubai, 3 is Northern Emirates and 4 is Sharjah. When the screen loads, the tick matching savedEmirate is made VISIBLE. When preference data comes back, all four ticks are set INVISIBLE first and then the one matching emirate is shown. Each of the four row click listeners toggles its own tick, clears the other three, and sets preferedemirate to the emirate name or to an empty string.

The problem is only naming. "imgoffernearme" says nothing about emirate selection, and it does not match the layout ids the fields are bound to. A reader has to follow each findViewById call to learn that imgoffernearme3 is the Northern Emirates tick. The name also hints at an "offers near me" feature that this code does not touch.

I will rename each field to match its layout id: tickfilter1, tickfilter2, tickfilter3, tickfilter4. The field then carries the same name as its view, and the link to the XML is obvious. I could use names based on each emirate, such as tickAbuDhabi. But the layout ids are numbered, and the rows are filterreleach1–4, so the numbered names stay consistent with the neighbouring code. Emirate names would add a second naming scheme. I am also not folding the four fields into an array or list, even though the repeated click handlers invite it. That is a behavioural refactor, and I want this change to be a pure rename so it is easy to review.

Every use of the fields has to change together. That means the declaration, the four bindings in initialize(), the reset-and-show block after data loads, the savedEmirate block, and all four onClick handlers. Each handler uses all four fields, so missing one would fail to compile, which is a useful safety net. The fields are package-private, not private. Any other class in the package that reaches into them would also break, so I will check for such uses before finishing. Nothing else in the logic changes: the string comparisons, the visibility constants, and the preferedemirate values all stay as they are.

The edge cases are the same as before. If the emirate string is empty or unknown, all four ticks stay hidden. If savedEmirate is null, no tick is shown. Clicking a row whose tick is already visible hides it and leaves preferedemirate empty. Index alignment is the main risk in a rename like this. I must check that tickfilterN is bound to R.id.tickfilterN and still pairs with the same emirate string in every block. Swapping two numbers would compile cleanly but tick the wrong row.

A test should confirm there is no change in behaviour. Loading with each of the four saved emirates should show exactly the matching tick and no other. A null, empty or unrecognised emirate should show none. Tapping a row should show its tick, hide the other three, and set preferedemirate to that emirate. Tapping the same row again should hide its tick and leave preferedemirate empty.